Every place that parses HTML through the shared parser holder `h0_2` casts its `s` field to `HtmlParser` before calling `parse`. The casts are redundant noise repeated across several workers and activities. The call sites should read cleanly without the casts, and parsing behaviour should stay exactly as it is.

In this worker there are two places where the description is cleaned before it is stored. Each one gets a parser from `h0_2.l()` and then calls `((HtmlParser) parser.s).parse(new StringReader(description), "", parser)`. What happens to the resulting `HtmlDocument` afterwards is left alone: the loop over `document.select("*")` stays as it is. The cast only compiles away cleanly if `s` is already typed as `HtmlParser` or a subtype. That has to be confirmed on `h0_2` itself, which may need its field declaration tightened as part of this work. If `s` were `Object`, dropping the cast would break compilation.

I am dropping the cast at the call sites rather than adding a typed accessor. The field is already read directly everywhere, so an accessor would only add indirection. The same pattern repeats in BaseWebActivity, EntryDetailFragment, VideoPostWorker, VideoPostRelatedWorker, PostRelatedWorker and NotificationWorker, so they should all change together. A successful build is the main check. An existing parse-and-clean test, for example checking that empty block elements are still removed, should pass unchanged.